The static field on App that holds the single GameScreen instance is named gameData. That name suggests a plain data holder, but the object is a full screen: the view switches to it, it gets rendered, and it runs the round. Call sites like App.gameData.scene or App.gameData.countdown read as if some data record held a scene. The field should carry a name that matches its type and sits next to menuScreen. Every use in the app code and the tests should follow, with no change in behaviour.

Right now App declares `public static TitleScreen menuScreen` and `public static GameScreen gameData` under the "Screens" comment, and assigns `gameData = new GameScreen()` during startup. TitleScreen reaches through it a lot: chapter wrapping in state 9, releasing chapterSprites, chapterAnimations and scene in state 7, and the falling-sprite sweep. The tests also lean on it heavily. Examples are the `GameView.instance.scene == App.gameData` checks, reads of countdown and currentLetter, and the EndingTest timer helper that renders the screen to pixels. The name is a leftover mismatch. The object is a GameScreen and sits beside menuScreen, so it should be called gameScreen.

I'm doing a straight rename of the field and nothing more. I considered adding an accessor or keeping gameData as an alias. Either would leave two names for one object, and these are all static fields used directly, so an alias buys nothing. The value is assigned once at startup and read everywhere else. That means the rename can't change behaviour, as long as no reference is missed.

The references to update are the App declaration and assignment, the TitleScreen uses, and the tests: EndingTest, RoundTest, MusicTest and the Phone helper. The reflective `Phone.get(GameScreen.class, App.gameScreen, "midiPlayer")` only passes the instance, so the field name used there is unaffected. I should still search the project for any remaining `gameData` text, including other screens or GameScreen itself. No new test is needed. The existing suites cover the chapter select, the round timer, the ending scene and music, and they should still pass unchanged apart from the field name.